The preferences helper opens its SharedPreferences file with a bare numeric mode and a comment explaining what the number means. A reader has to trust the comment or look the value up. The code should state the private-to-this-app mode by name, with no change in behaviour.

In the Prefs class, the prefs property calls appCtx.getSharedPreferences(name, 0). A comment is there to say that 0 means MODE_PRIVATE, which shows the literal is unclear on its own. The fix is to pass the framework constant Context.MODE_PRIVATE, import android.content.Context, and trim the comment so it states only the intent, that the file is readable only by this app. MODE_PRIVATE is 0, so the file is opened exactly as before. The stored data, the p2 instance named "renmelio_ps2" and the shared editor that the following comment describes all stay the same.

I am not adding a local constant or a helper. The platform already names this value, and a second name would just be something else to keep in sync. Other places in the project that pass a raw mode to getSharedPreferences probably need the same cleanup and are worth a look. No new test is needed beyond confirming that existing preference reads and writes still go to the same file.